Several screens load drawables, colors and permission results through an unclear helper class, g7. Examples are the error icon in ContactAddressView and the toolbar colors elsewhere. These call sites should use the standard AndroidX compat API, so the code is readable and can be maintained without knowing what g7 does.

In ContactAddressView's error path, the code hides the keyboard and then fetches R.drawable.error_red through g7.f(requireContext(), ...). It sets the bounds to the intrinsic size, because setError with an icon needs bounds. The name g7.f tells a reader nothing. The same pattern shows up for drawables in other fragments and in ToastHelper. g7.d is used for colors and g7.a for permission checks. The calls pass a context plus a resource id or permission string, which probably matches ContextCompat.getDrawable, getColor and checkSelfPermission. I still need to confirm that g7 really behaves that way before I swap it.

I am choosing ContextCompat over a better-named local wrapper so there is no extra layer to keep up. The import goes next to the other androidx imports. The bounds handling and the rest of the error flow stay the same. ContextCompat.getDrawable can return null, and the current code already assumes a non-null drawable, so that behaviour does not change. Every other caller needs the same swap. Once no code uses g7, its import and possibly the class can go. A test should check that the error state still shows the error_red icon with non-zero bounds.